The theme colour values in the ui.theme package (Silver, Snow, Volt, Carbon, Night, Slate and others) use capitalised names, the way types are named. The lint setup probably flags that, and it reads inconsistently beside the other top-level values. I want these colours renamed to lowerCamelCase and every screen that uses them updated, with no visual change anywhere.

The mint card item imports Silver and Snow from ui.theme and passes them as the text colours for the title and the description. Because these are top-level values and not types, their capitalised names probably break the project's naming convention. I'm renaming them to lowerCamelCase in the theme package itself and not suppressing the lint rule per file. The other option is a typealias or a deprecated alias, but that would only keep both spellings in use.

Every caller has to move at the same time, or the build breaks on unresolved imports. The guide overlay, the sneaker detail singletons, the achievements progress card and the analytics week chart all change, along with others. In this file only the imports and the two colour arguments change, and the layout stays the same. VoltDeep still appears with a capital in the analytics imports, so it needs a look as to whether it belongs in the rename. No new tests are needed. Compiling the project, and ideally running a screenshot comparison, would confirm that the colours still resolve to the same values.